The new-outlet opening screen misbehaves in several ways. Every server call (category lookup, sub-category lookup, district lookup, QR/barcode check, opened-outlet count, add-to-route, final submit) builds its own network queue, which wastes resources. Location updates keep running after the screen closes. Submitting before a location fix arrives or before a shop category is picked can crash, or send incomplete data. If the final submit fails on the network, the submit button stays disabled and the user cannot retry. The screen should handle all of these cleanly and tell the user what is missing.

Each server method on this activity calls `Volley.newRequestQueue(...)` on entry. A few pass `this` and the barcode check passes `getApplicationContext()`. Volley's `newRequestQueue` starts a new cache thread and a pool of network dispatcher threads every time, and nothing here ever stops those queues. A user who changes category a few times, scans a code and submits ends up with many idle dispatcher sets. The ones built from `this` also hold a reference to the activity. That is the main waste I want to remove.

I'll keep one `RequestQueue` field on the activity, created lazily from the application context through a small accessor, and send every call through it. The other option is a process-wide singleton in the Application class. That means touching other files, and the only problem in front of me is this activity's own calls, so a per-activity queue kept for the activity's lifetime is enough. Using the application context means the queue never pins the activity. Once there is a single owned queue, I can stop it in a new `onDestroy`. `stop()` halts the dispatchers, so any request still waiting in the queue is never dispatched. That is what I want: nothing should touch `pDialog` or views after the screen is gone.

The same `onDestroy` is the right place to call `locationManager.removeUpdates(this)`, because the activity registers itself as the location listener. I guard it with a null check, since the manager might not be set up if the screen is destroyed early. I also guard the queue, because it is null if no request ever ran.

The submit path checks the required fields and then calls `validateInputField()`. After that it goes on to use `outlet_Location` and `Shop_Category_id`, and both can still be null. The location comes asynchronously from GPS. The category is set only when the spinner selection is made after `Server_Result_SP_Shop_Category` returns. A fast user can hit submit before either is ready, and reading coordinates from a null location throws. I'll add two early returns with toasts, "Location not found yet !!!!!" and "No Shop Category Select !!!!!", to match the wording style already used on this screen. They go after `validateInputField()` so field errors are reported first.

The submit request's error listener dismisses the dialog but never re-enables `btn_sub`. The button is presumably disabled before the request goes out to stop double submission, though I should confirm where that happens. On a network failure the user is stuck and has to leave the screen. Re-enabling the button in `onErrorResponse` fixes that. I'm leaving the success path alone, since on success the flow moves on.

For testing, I want to cover a few things. Several lookups in a row should reuse one queue instance. Destroying the activity should stop the queue and unregister the location listener, and no callback should fire after that. Pressing submit with no location fix, or with no category chosen, should show the matching toast and send no request. A submit that hits a forced Volley error should leave `btn_sub` enabled. The barcode check still logs `Bar_Outlet_Id.toString()` before anything is queued, so that null case behaves the same as before.